The orders callback in the linking message fetcher calls its third argument `pages`, but it is really a countdown of callbacks still to come, with zero marking the last one. The code and its comment should say so, so nobody mistakes it for a page count.

Inside the callbackFlow, the lambda passed to linkingClient.orders takes an id, nullable scanResults, an Int named pages, and nullable documents. When scanResults is present it sends MessagingResults.Linking with those values. Whether or not scanResults is null, it closes the flow when pages equals zero. The comment says "pages equal to zero marks the last callback", which shows the value works as a countdown of remaining callbacks, not as a page total. Calling it pages invites someone to compare it to a total or to treat zero as "no pages".

I am renaming the parameter to remaining throughout: in the lambda signature, where it is forwarded to MessagingResults.Linking, in the close check, and in the comment. Nothing changes in behaviour. The flow still closes at zero, null scanResults are still skipped, and the error path stays as it is. The matching field in MessagingResults.Linking may also be called pages and probably deserves the same rename, but that needs a check. Existing tests should pass unchanged. One worth keeping confirms the flow ends on a zero-remaining callback even when scanResults is null.